When the current substation has zero regions, the reset-password screen hides the phone/email switch, but the phone account hint and area-code field are not set up properly. The same happens on the register screen. Users in phone-only substations should see the correct phone form from the start.

In `initView`, the zero-regions check calls `binding.rbRegisterPhone.setChecked(true)` and hides `rgRegister` before the `OnCheckedChangeListener` is attached. That first check fires no callback. The later `setChecked(true)` finds the button already checked, so the group probably does not report a change. The phone branch of the listener, which shows the area-code field and sets the account hint, then never runs for phone-only substations. When regions are non-zero, the button starts unchecked, so the later call does trigger the listener and everything works.

I will move the zero-regions block to after the listener and the initial `setChecked(true)`. The listener then runs once in every case, and the block only hides the group. Its second `setChecked` becomes a harmless repeat. I am keeping the block instead of deleting the redundant check, so the forced phone choice stays explicit. `RegisterActivity` has the same ordering fault, and its listener sets the title and country-code view, so it gets the same move. A test should pin down that with regions equal to zero, the radio group is gone, the area-code field is visible and the phone hint is shown. With non-zero regions, behaviour should stay the same.